Our RecyclerView adapters guard their click handlers with a bare `-1` comparison on `adapterPosition`. This includes the Me screen's top, SVIP and bean rows. A reader has to remember what `-1` means, and several handlers carry comments just to explain it. The checks should say "no position" in RecyclerView's own terms, consistently across all adapters, without changing when a click is ignored.

Every click listener in MeFragmentListAdapter's holders returns early when `adapterPosition==-1`. That covers the top item, ViewHolderSvip and the bean row that passes `list[adapterPosition]` with code 15. The guard itself is right, because a holder that is being removed or is not yet laid out reports NO_POSITION, and indexing the list with it would throw. The trouble is that `-1` is a magic number. The surrounding comments exist mostly to say "this means NO_POSITION". The same pattern repeats with `!= -1` in many other adapters, such as ProblemListAdapter, CollectListAdapter, HomeTypeGoodAdapter and FeedbackPicsListAdapter.

I'll compare against `RecyclerView.NO_POSITION` directly, since that is the constant RecyclerView defines for this state. Its value is -1, so behaviour is identical: the same clicks are dropped and the same ones go through. The polarity of each check stays as it is, `==` with early return here and in SortTypeAdapter, and `!=` wrapping elsewhere. I'm not switching to `bindingAdapterPosition` in this pass. That would be a semantic change and deserves its own review. The existing comments still read correctly and can stay. No new test is needed beyond confirming that a click on a holder without a position still does nothing. The remaining adapters need a search for any leftover `-1` position checks.